Two bugs on the profile screens. In the language/accent picker, scrolling the grid leaves the check mark on the wrong accents, because a recycled row shows the tick of the row it came from. Changing the password stores the new password as plain text in the app's preferences. The tick should follow each accent's own selection state, and no plain password should be kept on the device.

In SelectLanuageAdapter, the row's iv_select is looked up on each bind, but its visibility is only changed by the click listener. When the grid hands back a used row, the tick stays as the previous item left it. The fix is to set visibility from item.isSelect() every time a row is bound, VISIBLE or INVISIBLE. I use INVISIBLE, not GONE, so the row layout does not shift. In ModifyPwdActivity, on result == 1, the code writes npwd under AppConfig.UserInfo.PASSWORD into the "CDI_CONFIG" prefs. I simply drop that write and the SharedPreferences import, rather than hashing or encrypting the value. Login probably needs a look too, since the account test now expects the stored password to read "null".

In ProfileJobsTest, I call getView on position 5 with an existing child as convertView and check that the tick is INVISIBLE. I then rebind that same view to position 3 and expect VISIBLE. That pins down that binding, not history, decides the tick. After a successful password change, the prefs must not contain "password", and login with the old password must still return 0.